When a service call fails on this screen, the failover detail string is compared by reference, so a non-empty check can give the wrong answer. Separately, a finished referral lookup can crash if the screen is already gone. Both should behave reliably.

In the service error handler, `failover != ""` compares object identity, not content. A detail string that is empty but built at runtime is a different object from the literal, so the check passes and we go on to inspect and maybe open an empty URL. I want value equality. Writing it as `!"".equals(failover)` compares content rather than identity and does not throw if `getDetail()` returns null. A null failover would still pass that check, though, and then fail on the `contains` call. Whether `getDetail()` can return null probably needs a look.

In the referral task's `onPostExecute`, `activityRef.get()` is dereferenced directly. The weak reference is there so the task does not keep the activity alive, which means it can be cleared once the activity is destroyed, and then we get an NPE. I'll read the reference once into a local and skip storing the message if it is null. Tests should cover an empty-but-distinct failover string not being navigated, and a cleared activity reference not crashing.